The application setup code passes bare integers where framework constants exist. It opens the "APP" shared preferences with the literal 0, and it configures the Gson exclusion with 16, 128 and 8. Comments are the only thing that explain these numbers. A reader has to trust the comments or look the values up. The code should name the meaning directly, using the standard constants for private mode and for the final, transient and static modifiers. That makes the intent clear and keeps the comments from drifting away from the code. Runtime behavior should not change.

Right now `onCreate` calls `getSharedPreferences("APP", 0)`, and a comment above it explains that 0 means MODE_PRIVATE. Further down, the Retrofit setup builds its Gson with `excludeFieldsWithModifiers(16, 128, 8)`. Its comment explains that these are the `java.lang.reflect.Modifier` values for FINAL, TRANSIENT and STATIC. Part of each comment exists only to decode a magic number. That is a sign the numbers should be the named constants they stand for.

For the preferences, `App` extends `MultiDexApplication`, which is a `Context`, so `MODE_PRIVATE` resolves without any import. I keep the remaining part of the comment, which says getCountry and getAdultSettings need the field set first, because it is still true and still useful. For Gson I import `java.lang.reflect.Modifier` and pass `Modifier.FINAL`, `Modifier.TRANSIENT` and `Modifier.STATIC`. This is the same set of modifiers Gson checks against, so it is the natural choice. I could have used a local constant or a helper, but that would only add another layer of naming on top of names that already exist. I also keep the note about `serializeNulls` and shorten the rest of that comment to say what gets skipped.

There is little to watch for. These constants are compile-time values equal to the literals they replace, so the preference mode and the serialized output stay exactly the same. Even so, a quick unit test is worthwhile. It should serialize an object that has final, transient, static and null fields, then check that the first three are left out and the null field comes out as null. That guards the intended exclusion set against a future edit. No other code should need to change.